When the profitability screen works out offers across several lines in one run, a gift line's consumption, box and logistics counts carry over into the next offer line. A 3 x 2 after a gift then gets wrong figures. Each offer line should start from zero for these values, so that the profitability data is correct.

Inside onCreate, a set of values is declared before the loop over the offer cursor rdr. The comment above them says they are kept from one offer line to the next. That fits lczzTrz, ldzzSumTam and the others that really do carry over. It does not fit dVtaCsm, dCom and dLog. They hold the consumption, box and logistics quantities that are written into the sub-line. A gift such as one CON001 per 6 REF001 sets them (2 consumed, 1 box), and the next offer, a 3 x 2 on REF002, probably writes those leftover values into its own line unless something sets them again.

The smallest fix is to set dVtaCsm, dCom and dLog to zero at the top of each pass through the do loop, next to ldvOfeVale. The declarations stay where they are, so nothing else in the method changes scope. I will also update the comment to name these three as exceptions. A test should give a gift on REF001 (12 units, boxes of 2) and then a 3 x 2 on REF002. It should check that the sub-lines are CON001 with 2 given, 2 consumed, 1 box and 0 logistics, and REF002 with -2 and zeros in all three counts.